The pick-points map fragment no longer fits the base fragment and activity API that the rest of the screens have moved to. It still overrides the container as a function, reads the presenter, header and view state through accessors that are gone, and casts to the shared pick-points presenter as if it had no type parameter. So the module does not build. I want this fragment to work against the current base classes with the same behaviour as now: same back handling, header state, list/map switching and saved page position. The location button refresh must also be callable from outside the fragment.

Right now the fragment overrides getContainer() to return binding.root. It reaches the presenter through getPresenter() everywhere, and most calls cast the result to either BaseDeliveryPickPointsPresenterImpl or BaseDeliveryPickPointsMapPresenterImpl. It guards view work with isViewActive() and gets the header via baseActivity!!.getHeader(). Sibling fragments such as RegionSettingsLanguagesFragment and ProductsListFragment are being moved to the newer base API in the same pass. There, container is an overridden property, the guard is isViewAttached(), the presenter comes from requirePresenter(), and the header is baseActivity!!.header. This fragment has to follow, or it won't compile against the updated base.

The shared presenter base is now generic. ProductsListFragment already casts to ProductPresenterImpl<*>, and BaseDeliveryPickPointsPresenterImpl needs the same star projection here. That affects the pageNumber, searchQuery and hasActiveFilters() accesses. The casts to BaseDeliveryPickPointsMapPresenterImpl probably stay unprojected, because that class most likely fixes the type argument itself. I'll check that against its declaration rather than assume it. I keep the casting style rather than introducing typed presenter fields. This is a mechanical migration, and narrowing the presenter type on the fragment would touch the generic parameters of the base fragment and every subclass.

The scroll listener saves the page number when scrolling reaches SCROLL_STATE_IDLE. It reads it through layoutManager.c1(), a call whose name is unclear and which does not fit the LinearLayoutManager API. The intent, per the comment and the field name, is the first visible position, so I use findFirstVisibleItemPosition(). One subtlety: the padding adapter sits above the points in the combined list. The saved value therefore counts that item too, just as it would have before if c1() meant the same thing. I'm not changing that offset here.

On edge cases, requirePresenter() presumably throws when no presenter is bound, where getPresenter() may have returned a nullable or platform value. Scroll callbacks can arrive after the view is gone, so the isViewAttached() check must stay the first statement in onScrollStateChanged, before any presenter access. The same applies to setLocationButtonVisible, showSelectedPoint and refreshLocationButton. The search widget callbacks and click listeners have no guard. They only fire while the view exists, so requirePresenter() is acceptable there. refreshHeader keeps its own view != null check. The back handler keeps its order: list mode switches to the map first, then an open point panel closes, and only then does default handling run.

refreshLocationButton moves from private to public. Something outside the fragment probably needs to trigger it after map or loading state changes, likely the presenter or a subclass. I'll confirm which caller in those files. Everything else in the fragment keeps its signature. The other fragments in this module need the same accessor renames, and several of them are already being converted.

For verification, the module must compile against the new base classes. A test or manual run should cover several behaviours. Scrolling the list to rest stores the first visible position in pageNumber. Focusing the search field or tapping List sets isMapShown to false and shows the list. Back from the list returns to the map, and back with a selected point clears it and hides the panel. The filter dot follows hasActiveFilters() on both refreshHeader and updateHeader. Lastly, calling refreshLocationButton after the view is destroyed must be a harmless no-op.